The drag touch handler for the card widget is hard to read and review. `onTouch` opens by copying half a dozen fields into same-named locals that add nothing. It also compares `getAction()` against bare numbers (0, 1, 2, 3), so a reader has to remember which number means down, up, move or cancel, and a comment is needed just to explain one of them. I'd like the handler cleaned up so the touch actions are named and the redundant copies are gone, with drag, tap and cancel behaviour left exactly as it is today.

Right now `onTouch` starts by declaring locals `this$0`, `$imageViews`, `$imageView`, `$start`, `$startTime` and `$dragged`. Each one is just a copy of the field with the same name, and the rest of the method uses those locals. The names themselves are unusual, but that isn't what I want to change here. The problem is the duplication: every local shadows its field, so a reader has to confirm the two are the same thing. Further down, the branches check `motionEvent.getAction()` against 0, 2, 1 and 3. There is a comment saying "Action 0 is ACTION_DOWN", and another comment still says "action 3" for cancel. Neither of those things makes the method do anything wrong. They only make it harder to follow.

My plan is to delete the six local copies and let the body use the fields directly. Each local is initialised from `this.<field>` and nothing reassigns it, so reading the field gives the same value, and the `Ref` holders are the same objects either way. That keeps the state shared with any other code that holds those refs. I'll also use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` in place of the literals, which makes the "Action 0" comment unnecessary. The other option would be to keep the locals and only rename them, but that still leaves two names for each value, so dropping them is cleaner. Some of the locals were declared `final`. I need to check whether any inner class or lambda in the method captured them. If one does, referring to the field still works, because the field is reached through the enclosing instance.

The condition logic stays exactly as it is. The early return still fires when `transitionListener.ready` is set, when the widget is disabled, or when `cardPositions` has no entry for the view. A down event only starts a drag when `inputOverride` is clear. Move, up and cancel events only act while `inputOverride` is set. On up or cancel without a drag, or on any cancel, the cards snap back and `inputOverride` is cleared, and `performClick` runs only on `ACTION_UP`. The constants have to match the old numbers exactly, which they do: down is 0, up is 1, move is 2 and cancel is 3. The same kind of redundant field copies exist in `GameAreaClickListener`, `HoleMaskLayoutRunnable` and `PressIconPositionRunnable`, so I'll clean those up at the same time to keep things consistent.

Tests should confirm that behaviour hasn't changed. A down followed by an up with no movement should snap the cards back and call `performClick`. A down, a move and then a cancel should restore the cards without calling `performClick`. A down that arrives while `inputOverride` is already set should not replace the current drag set. Events arriving while the widget is disabled or during a transition should be consumed and do nothing.